The app never signs up with the Xiaomi push service, so the player cannot reach the pad. When a movie finishes downloading on the player, the pad is not told. The notifications list and the "new movies" marker stay empty. Registration should happen at every start. The registered push id should be sent to whichever player is connected, whether that is the Android player or the other kind. A pushed "download finished" message should add the movie to the new pushed movies and to the notifications list. Once the user has seen them, the new pushed movies should be cleared.

Today `onCreate` builds the XML parser and the DB helper, calls `trackActivities()`, and then sets up Universal Image Loader. Nothing in it talks to the push service. The area G section has only a header comment. That comment says `savePushMovie` adds to `pushMovies` and writes a `down_list` row with `down_time` in milliseconds, but no such method exists. Nothing stores a push id, reports one to the player, or gives the main screens a handler for pushed or server search results. The feature is simply missing; nothing is broken.

I will register in `onCreate` right after `trackActivities()`, before the image loader setup. That way it runs once per process. The `PushHandler` is created there, on the UI thread, so it can post to the main screens, and a static getter exposes it to them. The Xiaomi app id and key stay as empty constants for now. `MiPushClient.registerPush` returns its answer asynchronously to `XmMessageReceiver`. So I only keep a setter for the push id; the receiver fills it in. The receiver probably also needs to call the connect and save methods, and I still need to check that it does.

There are two kinds of player, and their connect pages differ. The non-Android player gets the same gbk-encoded XML form post the app already uses, with `&sn=` plus `getSn()` appended to the URL. The Android player gets a plain GET with `?xiaomi_sn=` on the URL. I am keeping these as two methods rather than one method with a flag, because the caller already knows which player it faces. Both methods do nothing if `guide.getConnectUrl()` is null or no push id has arrived yet. That covers the case where the push answer comes before the guide has loaded, or the other way round. The requests run on `scheduledThreadPoolExecutor` so the network call never happens on the main thread.

A pushed message is JSON with `movie_id` and `movie_name`. I parse it with `org.json`. `movie_id` is required and `movie_name` is optional, so a missing name gives an empty string. The download date is set to now, the movie is appended to `pushMovies`, and a `down_list` row is inserted with `down_time` as `getTime()` in milliseconds, as the section comment says. Malformed content is logged and dropped rather than thrown, since an exception there would surface in the receiver. `clearPushMovie` empties only the in-memory list. The notifications table is kept as history.

Tests run under Robolectric, and the new library test imports `MiPushClient`. Registering at start therefore must not fail in that environment. A test should check three things. First, a valid message grows `pushMovies` and writes a `down_list` row whose `down_time` is in milliseconds. Second, bad JSON changes neither the list nor the table. Third, `clearPushMovie` empties the list. If the player stub records requests, a test should also confirm the XML body and `sn` go to the non-Android connect page, the `xiaomi_sn` query goes to the Android one, and nothing is sent while the push id is unset.